The article list activity's code is hard to read. In the click handler, the login check is stored in a throwaway boolean named `b`. In the article-load response handler, the JSON objects are called `a`, `b` and `r`, and those names say nothing about what they hold. Sibling screens with similar code are getting the same cleanup, where a `MyCarBean` named `demandBean` is being renamed. I want this handler's names to describe their contents, so the parsing logic can be followed at a glance. Behaviour must stay exactly as it is: same parsing, same paging, same login gating.

In the `ll_head_images` click case, the code calls `Utils.isLogin(this)`, stores the result in a local boolean `b`, and branches on it only once. In the `BK_INIT_ARTICLE` case it parses `jsonStr` into `a` and checks that `optString("result")` equals "success". It then takes `data` into a second `b`, logs it, and converts `total_items` with `Double.valueOf`. If that value is greater than zero, it reads the `items` array into `r` and builds a `WenzhangListBean` from each element. The list is cleared only when `page == 1`. None of this logic is broken. The problem is only that the names hide what each value is, and `b` has two unrelated meanings in two different methods.

My plan is to inline the login check straight into the `if`. A one-use boolean adds nothing, and removing it also ends the double use of `b`. Then I rename `a` to `json`, the data object to `data`, and `r` to `items`, so each name matches the key it came from. I considered pulling the field copying into a helper that builds a bean from a `JSONObject`, which would also stop `getJSONObject(i)` being called ten times per element. I decided against it because that is a structural change, and I want this to be a rename that can be checked line by line. The sibling activity and fragment get the same kind of change: only the name moves from `demandBean` to `myCarBean`.

The edge cases have to come out unchanged. A missing `result` still makes `optString` return "", so the code still falls through to the network-error toast. A missing or non-numeric `total_items` still reaches `Double.valueOf` and fails the same way it does now. A null `items` array still fails on `length()`. I am keeping the existing comments about these behaviours next to the renamed code. I need to make sure the new names do not shadow any field or outer variable. Someone needs to check whether the class already has a member called `data`, `json` or `items`; a field named `items` would be the most likely clash.

No other code refers to these locals, so nothing outside these cases needs to change. For testing, a single parse of a sample response is enough. It should confirm that a page-1 response replaces the list, a later page appends to it, a `total_items` of zero disables load-more, and a non-success result shows the toast. The login-gated click should still open `WebViewActivity` only when the user is logged in.